When a popup overlay sticks out of its owner window on a screen whose usable area does not start at x=0 (for example a secondary monitor, or a taskbar on the left), the protruding part gets the wrong width. Separately, repainting can fail when the popup window has not been created yet. Both should work reliably.

In the branch that shows the protruding part of the popup in a separate window, the width is clipped by comparing popupBounds.x plus width against usable.width alone. That is only correct if the usable bounds start at x=0. On a monitor placed to the right, or with a taskbar on the left, usable.x is non-zero, so the right edge is really usable.x + usable.width. The fix is to use that sum both in the check and in the new width. I keep the existing >= comparison. I also update the example comment so it speaks of the usable area's right edge, not its width.

The repaint method calls popupWindow.repaint() whenever the mode is not MODE_WINDOW. popupWindow is probably only assigned once the window mode has been used, so it can still be null at that point. A null check avoids the crash. A test should put the usable bounds at a non-zero x and check the clipped width, and should call repaint before any popup window exists.